The knowledge-base article host still opens categories and sections through the old list item models, which no longer match what the categories screen hands over. Its refresh after a language change also reaches only category-details children. Navigation from categories and search should work with the current KB category and section models, and every screen that wants to be told it is shown again should get the call.

Right now `KbArticleFragment.openCategory` takes a `CategoryItem` and reads `numArticles`. `openSection` takes an `ArticleItem` and passes its `topicToken` as the topic. The categories screen's listener now calls `openCategory(KbCategory)` and `openSection(KbSection)`, and the new details fragment's listener declares `openSection(KbSection)`. So the host has to override with those types. For a category, the article count becomes `item.articles.size`, and I'm assuming that list is fully populated when the category reaches us. That still needs a check, because a lazily loaded list would give a wrong level count. For a section, the topic comes from `item.slug`, still with -1 for levels, keeping the existing contract of `showCategoryDetails`.

`refreshFragments` casts children to `KbCategoryDetailsFragmentBase`, which leaves out `CategoriesFragment`, and that one now implements `ShownListener`. Casting to the interface reaches any screen that opts in, instead of widening a base class. A test should check that a category opens details with its article count and a null topic, that a section passes -1 and its slug, and that `onShown` reaches a `ShownListener` child after a refresh.